The video list screen has three bugs. If I tap delete on one row and then on another before the list reloads after the first delete, the second confirmation can remove the wrong file or none, because the rows have shifted. When a row that showed an audio entry is reused for a video, the audio icon stays on it. The reverse case probably leaves a stale thumbnail. After the list screen is closed, it still reacts to the list-update broadcast. Each delete should remove the row that was tapped, reused rows should look right, and a closed screen should ignore the broadcast.

Right now the background load in VideoListActivity clears the shared `items` field, then refills it with audio and video entries, all on the executor thread. It then sends a message, and MessageHandler hands that same `items` list to the adapter. The UI thread can therefore see the list half rebuilt. Worse, the delete callback only gets a position. The confirm path probably reads the item at that position once the dialog is answered, so a reload between tap and confirm changes which entry the position points to. In the test scenario, audio sits at index 0 and the video at index 1. Once the audio is deleted and the list reloads, index 1 no longer exists.

I'll fix this in two places. First, in `onDelete`, I'll look up the item with `adapter.getItemAt(position)` at tap time and have the dialog and the delete runnable use that object, not the position. Second, each load will build its own local list and pass it through `msg.obj`. `handleMessage` will then assign it to `activity.items` before calling `setItems`. The background thread then never touches a list the UI is using. I could wrap the shared list in synchronization, but that would not fix the stale-position problem, and handing over a fresh list is simpler.

The rebind problem is in GalleryVideoAdapter's bind branch. The video branch loads a thumbnail with Glide but never clears `audioIcon`. The audio branch sets the music icon but never cancels or clears `snapImage`. A recycled holder keeps whatever it showed last. The video branch will set the icon drawable to null, and the audio branch will call `Glide.clear` on the snapshot view, so each branch resets what the other one sets.

For the receiver, `registerAdReceiver` creates an InsertAdReceiver inline and drops the reference, so it can never be unregistered. I'll keep it in a field and unregister it in `onDestroy` before calling super. I'll use LocalBroadcastManager with `MyApp.getContext()`, on the assumption that `AppState.registerReceiver` registers through that same manager and context. I still need to check that, because if AppState uses another mechanism, the unregister call won't match the registration. Since `onCreate` calls `registerAdReceiver`, the field is set whenever `onDestroy` runs.

Edge cases. The second delete dialog is opened before the first reload finishes, so after the reload the item it holds is now at index 0 and still gets deleted. Every reload replaces the list in a single step on the UI thread. A row may go from audio to video and back many times, and the clears must apply on each bind, not only the first.

In the test, I'll keep the ActivityController so a test can pause, stop and destroy the activity. The delete test will tap row 0, confirm, and tap row 1's delete before the reload. It then waits for one row, checks that the remaining row is a Video and the audio is gone from the media store, confirms the second dialog, and expects zero rows with the video gone too. A rebind test will bind one holder to position 0 and then to position 1, and assert that `img_play` has a null drawable. A lifecycle test will destroy the activity, force `img_nopic` visible, send ACTION_LIST_UPDATE with INSERT_AD_SUCCESS, idle the main looper, and assert the view is still visible.